Several file helpers in IOUtils open a file stream and pass it on without closing it themselves. When the delegate throws, or never closes the stream, the file handle leaks. That can exhaust descriptors or keep files locked. Each file-based overload should release the stream it opens on every path.

Today read(File), write(byte[], File) and write(File, OutputStream) each build a FileInputStream or FileOutputStream inline and hand it to another overload. Any cleanup depends on that callee. The comment in write(byte[], File) says both streams are closed by write once copying finishes. That only covers the success path, and probably not a failure partway through. read(File) has no such promise at all. The fix is to hold each opened stream in a local and close it in a finally block via the existing close helper. The method that opens a stream then owns closing it, whatever the callee does.

I'm not rewriting the delegates to stop closing their arguments. That could change behaviour for callers who pass their own streams. If a delegate already closes the stream, the second close should be harmless, assuming close tolerates an already-closed stream; I still need to check that. Only the stream each method opens gets this treatment. The caller's OutputStream in write(File, OutputStream) stays untouched. The ByteArrayInputStream needs no handling. A test should make the delegate fail and confirm the file stream still ends up closed.